The friend stock dynamic test checks only that the subscription strip and the trade click area are visible. It never checks that they have real size once laid out. A row could pass while showing nothing tappable. The test should confirm both areas have non-zero height after layout.

The test in OTAFriendOperStockDynamicTest builds rows through all.getAdapter().getView(...). It asserts that the star row shows ll_sub_person and hides rl_click, and that the second row shows rl_click. Those checks are made on views created outside any layout pass, so they only prove the visibility flags. A view marked VISIBLE can still measure to zero height, for example from a collapsed parent or an empty wrap_content. Users would then have nothing to tap, and the test would still pass.

I want to force layout and then read the children the list itself holds. I'll call TestSupport.texts(d), which probably measures and lays out the dialog as a side effect; I should confirm that. Then I'll check that all.getChildAt(0)'s ll_sub_person and all.getChildAt(1)'s rl_click each have getHeight() > 0. This pins down that both tap targets have real size, not just the VISIBLE flag. It does depend on both rows being attached as children at indices 0 and 1.